An address with no end date currently counts as valid for every date, even dates long before it starts. An open-ended address should count only from its start date onward, with the usual lookback tolerance. An address with no start date either should still count for any date.

Right now `validToValid` is simply true whenever `validTo` is null. The existing comment says that alone makes the method return true for any date, so the flags are probably OR-ed together further down. The result is that a null end date swallows the start date entirely, and an address beginning next year passes a check for today.

I'd rather fix this inside the `validToValid` expression than restructure how the flags combine. That way the effectual and today checks keep their current role. For a null `validTo`, I treat the address as running from `validFrom`, shifted back by `daysBefore`, onward. So it passes when `endDate` is not before that point. If `validFrom` is null as well, it stays true for any date. The `FallsBetween` branch for a known `validTo` stays as it is.

Edge cases:
- Equality counts, because I use "not before".
- I call a static `DateTime.AddDays` with a negative count. I still need to confirm it exists and takes that form, since the code nearby only uses the instance form.

Tests should cover:
- A null `validTo` with a `validFrom` past the window, expecting false when the other flags are false.
- A date after `validFrom`, expecting true.
- Both bounds null, expecting true.
- The exact boundary.